The record-sorting code in the menu entry class has misleading names. A method called reorderOptions actually sorts result rows, and a field called changed actually records whether a column sorts descending. Callers and readers have trouble telling what it does. The names should describe the real behaviour.

Today reorderOptions takes a top flag, a column index into options and the records array. It returns the records unchanged if the index is not less than options.size(). Otherwise it clears the flag on every other FormField, flips it on the chosen one, and builds the result by repeatedly picking the largest remaining row. It appends each pick when the flag is set and does the other thing otherwise, so calling it twice on the same column toggles between descending and ascending. The field is named changed, but it means "descending", and the inline comment has to spell that out. I'll rename the method to sortRecords and the field to descending, and keep the parameters and logic as they are. This is a rename only, not a redesign of the toggle.

Callers have to follow. The ReportBuilder wrapper formatRows should also become sortRecords with matching parameter names. The call in QueryResultCache's sortBy branch needs updating, and so does AppController's call through the wrapper. Any other reads of FormField.changed still need a look. The existing test should keep pinning the toggle: sorting C, A, D, B on column 0 gives DCBA, and sorting again gives ABCD.